In the ride activity, three navigator errors are meant to send the user back to the dashboard: an expired credit card, the reservation limit being reached, and an unregistered romanized card name. If the menu screen has not been loaded yet, for example when the error comes during an early flow, the dashboard cannot be shown properly. The user should always land on a working dashboard with the right error notice. If the menu cannot be loaded, they should see the unrecoverable-error screen rather than a broken dashboard.

Today `onNavigatorError` re-reads the current screen, dismisses the progress dialog, and for `CREDIT_CARD_EXPIRED`, `MAXIMUM_RESERVED_COUNT` and `CREDIT_CARD_ROMAN_NAME_UNREGISTERED` calls `navigateToDashBoard` directly, passing an `ExtraErrorType` for the first two. That call probably relies on `menuViewModel` already being set. When the error arrives before the menu screen has been fetched, `menuViewModel` is still null, and the dashboard has nothing to render from.

I want a small helper that these three branches call instead. If `menuViewModel` is already non-null, it navigates right away, so the usual path stays as it is now. Otherwise it shows the progress dialog, fetches `navigatorClient.menuScreenObservable()`, flatMaps into `createDashBoardViewModel(screen)` (which I expect populates `menuViewModel`), binds to the lifecycle, runs on io and observes on the main thread. On success it dismisses the dialog and navigates with the same `ExtraErrorType`. On failure it dismisses the dialog, prints the stack trace, and shows `showErrorActivity(NavigatorError.createUnrecoverableError(null))`. I could put a null check inside `navigateToDashBoard` itself, but it may have other callers that assume synchronous behaviour. A separate wrapper leaves those callers untouched. The `ALERT_ERROR` and default branches keep their current handling.

There are some edge cases. The outer handler has just dismissed its dialog, so showing a new one for the menu load is fine. If the activity is destroyed mid-load, `bindToLifecycle` drops the result. I should check that `createDashBoardViewModel` really assigns `menuViewModel`, or a later error would fetch the menu again. Tests should cover three things. With a null `menuViewModel`, each of the three error types loads the menu and then navigates with the right extra. With an existing model, no fetch happens. When the menu fetch fails, the unrecoverable error screen appears.